The footer sheet's API takes its item-click callback as an app-specific `app.functions.Function0` rather than the standard Kotlin function type. The rest of the sheet and download code is moving to Kotlin function types. Callers, including Kotlin lambdas and tests, should be able to pass an ordinary Kotlin `Function0` without an adapter.

Today `FooterSheet.show` declares `onItemClick` as `app.functions.Function0`. It also types its local `dismiss` lambda that way, and that lambda sets `visible` to false and returns `Unit`. The values it works with now use `kotlin.jvm.functions.Function0`: `SheetFunction.onItemClick`, `ItemClickFunction.onItemClick` and the `onClick` of `ListItemRenderer.RenderListItem`. Mixing the two types would need adapters or casts at every boundary. So I plan to import `kotlin.jvm.functions.Function0` and use it for both the parameter and `dismiss`. That is better than wrapping with a method reference like `onClick::invoke` at each call site. The behaviour of the method does not change. It still returns early when `secondaryFooter` or its items are null or empty, and it still starts the dismiss and visibility collectors.

`FooterSheetTest` builds its `onItemClick` lambda, so it must declare the Kotlin `Function0` too. Other callers of `show` probably need the same change and still need a look. The test should pin down that a Kotlin `Function0` passed in is invoked on item tap, using the click counter, and that the sheet closes afterwards.